Several Robolectric test classes, including the ringtone service test, each build their own IntentFilter, register an anonymous BroadcastReceiver with LocalBroadcastManager, and append arrivals to a list. The copies differ in small ways: some add the default category, some do not. I want broadcast collection to live in one place on the shared test Host, so every test gathers local broadcasts the same way with less boilerplate, and the ringtone test keeps checking the same SET and ERROR broadcasts.

Right now this test's setUp launches Audio549797 through host.binding(...).launch(...). It then builds an IntentFilter for SET, adds ERROR, and registers an anonymous receiver with LocalBroadcastManager for the application. That receiver adds each intent to a final ArrayList. FileDownloaderTest, PlaylistManagerTest and AudioCacheServiceTest repeat the same pattern with their own action names. All of them also add CATEGORY_DEFAULT, which this test does not.

Host is already the shared fixture every one of these tests constructs. So I'll give it one method that takes action names, builds the filter with CATEGORY_DEFAULT, registers the receiver against its app, and returns the live list. I prefer that to a common base class, which these tests do not share. Adding the default category should probably not change what this test receives. A filter may list categories the intent lacks; it only fails if the intent carries a category the filter does not have. In this class, results stops being final and is assigned in setUp after the activity launch. Registering in a field initializer would run before the launch. Keeping it after the launch preserves today's timing, so anything broadcast during launch still is not collected. The other tests can register at construction, because they had no such launch before registering.

The Android imports and ArrayList in this file become unused and should go. The existing assertions on results should keep passing unchanged. That shows the shared helper delivers the same SET and ERROR intents in the same order.